Several places in IconPackView and related launcher classes pass bare numbers to Android APIs, such as 0 for a toast duration and -2 for a window height. Explanatory comments are needed to make sense of them. Replace these with the named framework constants so the code reads on its own and stays easy to maintain.

In IconPackView, the toast shown when no Google Play app can be launched passes the literal 0 as its duration, with a comment noting it means Toast.LENGTH_SHORT. The apps dialog window is sized with the apps_dialog_width dimension and a height of -2, with a comment saying that means WRAP_CONTENT. The behaviour is correct, but the reader has to trust the comments. The fix is to use Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The toast comment then becomes redundant. The window comment shrinks to the note that the width matches the list width set earlier.

These constants have the same values as the literals they replace, so nothing at runtime should change. A test would only need to confirm that the toast and the dialog size behave as before. ViewGroup needs to be imported in IconPackView if it isn't already, which still needs a look. The same cleanup applies elsewhere. That includes toast durations in CleanerActivity, ThemeDownloadActivity and ThemePreviewActivity. It also covers orientation, visibility, system-service names, SharedPreferences mode and layout params, with Context and ActivityInfo imports added where needed.